The tile screen D builds the record key in every tile callback and keeps it in a local called `u`. That name says nothing about the value. In B6, the same value is called `flType`, even though it is not a type. Anyone reading these near-identical blocks has to work out that the value is the flat number key passed to D_504 or D_202 under "Number". I want the local in every tile callback in D to carry a name that says what it holds, matching B6. Behaviour must not change: same screens, same extra, same back-stack handling.

Each tile in D (t1 to t4, t21 to t24, t31 to t34, t41 to t44, t51 to t54) attaches a ValueEventListener. In onDataChange it declares a String `u` set to null, tests dataSnapshot.exists(), and in either branch sets `u` to "D_" plus the tile's current text. If the record exists, it starts D_504 with `u` under the "Number" extra and removes the listener from the snapshot's ref. If not, it starts D_202 with the same extra and calls finish(). The value is the flat key, and the name `u` hides that.

There is no bug to fix. The need is readability. There are twenty copies of this block, and a reader scanning them has to look at the putExtra call to learn what `u` is. The receiving screens read it under the key "Number". Naming the local `number` makes the variable match the extra key it feeds. The same rename is happening in B6, where `flType` becomes `number`. Both grids will then use one name for one value.

The code suggests a bigger cleanup: the twenty listeners differ only in the TextView they read. I could fold them into one helper that takes the view. I could also drop the null initialiser and assign once before the if, since both branches compute the same string. I am not doing either now. A rename touching only one identifier per block is easy to review and clearly cannot change control flow. Mixing it with a structural change would make that harder to confirm. The null start value stays, and the comment above it stays true: both branches assign before use, so null is never sent. The indentation quirks in the else branches of the first and last tiles stay as they are too.

The edge cases are about naming, not runtime. The new local sits inside an anonymous ValueEventListener inside a click handler, so it would shadow any field or outer variable also called `number`. I still need to check that D has no such member that some block meant to use. Shadowing would not change behaviour here, since every use is inside the same onDataChange, but it would be confusing. The extra key "Number" itself must not change. D_504 and D_202 probably read it by that exact string, so I leave it as it is. The comments around the first tile talk about "the extra" and "the key" and never mention `u`, so they need no edits.

Within this file, every tile block needs the same replacement in five places: the declaration, the assignment in each branch, and the putExtra argument in each branch. If I miss one, it will not compile, because `u` will no longer be declared. That gives a useful check that the rename is complete. B6 gets the matching change in its own blocks. Other grid screens that follow the same pattern probably deserve a look for consistency, but they are outside this task.

Since behaviour must stay the same, a test should pin the existing contract, not the name. Tapping a tile whose record exists should launch D_504 with "Number" equal to "D_" plus the tile text, and D should stay on the back stack. Tapping a tile with no record should launch D_202 with the same extra and finish D. Running that for at least one tile per row before and after the rename would confirm nothing moved.